The ranking gender screen sets up its two-column grid spacing through RecyclerView calls with unclear one-letter names (a, h). These make the code hard to read and maintain. It should use the standard, readable RecyclerView and ItemDecoration API names, with the same spacing behaviour.

Right now the grid in RankingGenderActivity attaches an anonymous RecyclerView.ItemDecoration through recyclerView.a(...). It overrides a(Rect, View, RecyclerView, State) and reads the item's position with parent.h(view). Even positions get spacing on the left and half of it on the right. Odd positions get the mirror of that. The comment explains why the column gap then equals spacing. The names hide what is going on: it is not obvious that a is addItemDecoration, that the override is getItemOffsets, or that h is getChildAdapterPosition. Someone reading the file has to guess.

I'll rename these to addItemDecoration, getItemOffsets and getChildAdapterPosition and keep the parity logic and the dpToPx(20f) spacing as they are. The same kind of rename is going through the other screens: addItemDecoration, setDrawable, stopScroll, scrollToPosition and the DrawerLayout calls. So this file should follow that pattern rather than keep its own aliases. The override only takes effect if getItemOffsets matches the real ItemDecoration signature, so I need to check that it compiles and that @Override still holds. A useful test checks that position 0 gets left=spacing and right=spacing/2, and position 1 gets the reverse.